FFmpeg work across the video editor (slideshow export, audio trimming, reverse, rotate, slow and fast motion, cutting) goes through helpers with unclear names such as `h.h`, `FFmpegKitConfig.c`, `FFmpegKitConfig.a`, and a `Wx` wrapper imported from an ads package. Nobody can tell from the call sites what they do, and they tie our code to classes outside the FFmpeg library. I want every place that runs FFmpeg or builds an output path for a MediaStore Uri to use the FFmpeg library's own public API, with export and editing results unchanged.

Today the export function trims the background audio by calling `h.h(commands, ExportStatusListener(service))`, imported from `com.facebook.appevents`. On Q and later it turns the inserted MediaStore Uri into an FFmpeg-writable parameter with `FFmpegKitConfig.c`. At the end it builds an `FFmpegExecution` from the command list, a `VideoTaskDispatcher`, a `DebugLogCallback` and an `ExportStatusListener`, registers it with `FFmpegKitConfig.a`, and submits a `Wx` wrapper, imported from an internal ads package, to `FFmpegKitConfig.f`. Those names say nothing about what they do, and the call sites depend on classes that have nothing to do with FFmpeg.

FFmpegKit already exposes the same operations under readable names. `FFmpegKit.executeWithArgumentsAsync` runs an argument array asynchronously with a completion callback. `FFmpegKitConfig.getSafParameterForWrite` maps a content Uri to a path FFmpeg can write to. An `FFmpegSession` passed to `FFmpegKitConfig.asyncFFmpegExecute` probably covers both the registration and the executor submit that are now done by hand, so two opaque steps become one documented call. I prefer this to wrapping the unclear helpers in better-named local functions, because that would keep the odd dependencies in place. The swap depends on `ExportStatusListener`, `TaskCallback`, `VideoTaskDispatcher` and `DebugLogCallback` matching the callback types these library entry points expect, and that needs checking at compile time.

The same substitution has to happen in VideoReverseActivity, VideoRotateActivity, VideoSlowMotionActivity, CutterSeekListener, FastMotionClickListener and any other caller. Once nothing in a file uses the `h` import, it should go. In this file the `com.facebook.appevents.h` import still needs a look after the edit. The `FFmpegExecution` and `Wx` imports become unused and should be dropped. Tests should confirm that a slideshow export still trims audio and writes the final video, that the status listener still gets progress and completion callbacks, and that output on Q and later still lands at the inserted MediaStore Uri while older devices still write to the output directory.